The full-screen display screen is out of step with the reorganised shared code. It still imports the WebSocket client from its old package and uses that client's old method names. It also reads the paired layout configuration through accessors that the reworked display model no longer provides, such as the data/sync-response wrapper, the campaign, display options and the branch logo. It needs to build against the current model and socket client while keeping its existing behaviour. That behaviour covers polling and closing on a missing campaign, full-screen detection, rotation, media, the news bar and the logo fallback, and closing on ticket updates.

Today FullscreenLayout reaches its configuration through response.getData().getSyncResponse() in several places: onCreate's pair-data restore, the expiry check, the ticket handler, showMedia, refreshMedia and the initialisation from the intent extras. From that SyncResponse it reads getCampaign(), getDisplayOptions(), getLayoutType() and, through the display options, getRotation(). It also falls back to response.getBranch().getLogoUrl() for the icon. The ticket subscription goes through a WebSocketClient imported from a deep common package, via register(this) and subscribe(...). Since the model and the socket client have been reshaped, none of these references line up any more. The screen has to be moved over as a whole, because a partial rename would leave it unbuildable.

The mapping I'm applying is mechanical. The wrapper path becomes getConfigurations().getLayout(). The campaign becomes getActiveCampaign(), and its id comparison uses getEntityId(). Campaign content becomes getOptions(), with the layer media reached through getIdle().getMedia() and the media item through getMedia(). The display options become getOptions(), exposing getLogo(), getDefaultMedia() and getRotationDegrees(). The layout type becomes getDisplayConfig(). The news bar's isEnabled() becomes isActive(). The branch logo fallback becomes getCompany().getLogo(). The socket client now comes from app.websocket, and the registration chain becomes bind(this).subscribeNamed(...). The settings screen moves to the same client and calls connect() on it, so both places use one client.

I could add an adapter in this activity that maps the new model back onto the old shape, which would keep the diff small. I'd rather not. It would keep two vocabularies alive in one screen and hide the model change from anyone reading this code later. Renaming at each call site keeps the logic readable against the current model.

Nothing about the control flow should move. The expiry check still cancels the handler and returns when the response, its configurations or the layout is null. When the active campaign is null it still also calls finish(). refreshMedia still returns early when the active campaign's id equals currentItem's id. With no campaign it still shows the default media and hides the news bar, and a campaign without media still leaves the previous media on screen. The two logo checks differ, and I'm keeping each as it is. applyData tests getLogo().getValue() for null, which throws if getLogo() itself is null. refreshMedia tests getLogo() and then casts getValue(), which can yield a null icon URL. I'm leaving that asymmetry alone rather than fixing it silently in a rename, but it needs a separate look. In the same way, the equals on getEntityId() assumes a non-null id, just as the old getId() did.

The onTicketsUpdate path still relies on response from onCreate. It still closes the screen for any ticket message that carries data, unless the layout is FullScreen. The fullScreen flag is still computed once at creation from getDisplayConfig(). MediaView's setWall now receives currentItem.getOptions().getWall(). I should check that the wall object keeps the rows and columns fields MediaView's wall layout expects.

A test should pin down the behaviour against the new model. A response with null configurations or layout stops polling without finishing. A null active campaign stops polling and finishes. A repeated campaign entityId leaves currentItem and the media untouched. A FullScreen display config sets fullScreen and ignores ticket messages. A non-zero getRotationDegrees rotates the layout. A null logo value falls back to the company logo in the non-full-screen path.